Generic lookup helpers such as getSuperElementAsOrNull, getElement(...).orNull(), parseElementAsList and the serializer deserialize methods still have explicit casts at every call site. These casts are noise, hide mistakes, and should go now that the helpers return the requested type directly.

In the ElementQuestObject constructor, parentModel gets its value from getSuperElementAsOrNull(ElementModel.class) behind an explicit (ElementModel) cast. That cast is only needed if the method returns a raw or base element type. Callers elsewhere do the same: models.getElement(...).orNull() is cast to ElementModel, ACTOR_RESTRICTION.deserialize to ActorRestriction, and parseElementAsList's result to List<ServerAction>. Once these helpers are generic over the class or serializer they take, the casts are redundant, so I drop them and rely on inference.

The assignment still runs before the branch lists and journal entry are built, and null stays the result when no enclosing model exists, so that ordering and the null case are untouched. The helper signatures probably need to change alongside this, and any other callers still casting should be checked. The build compiling without unchecked warnings is the main check. A test can pin that parentModel is null without an enclosing model and the model otherwise.